The device-sharing fragment loads the user's authorised devices through home-grown wrapper classes (ApiRequest and ObservableWrapper) instead of plain RxJava operators. This keeps an extra layer of opaque glue alive and makes the flow hard to read. The request should be expressed directly with standard reactive operators, behaving as before: progress shown on subscribe, cleanup when done, results and errors handled as now.

At present, onViewCreated builds an ApiRequest around DeviceAuthApi.getUserAuthDevices(null). It passes ShareDeviceCallback(this, 0) as the subscribe hook and DefaultCallbacks.EMPTY for the other two slots. It then wraps that request in an ObservableWrapper together with an UnbindClickListener and binds the result to the destroy scope. The comment already says what this means: subscribing runs callback 0 (progress), results go to 1 and errors go to 2. The wrapper's listener is, by its position, a terminal action. Both are really doOnSubscribe and doFinally, so I'll chain those on the returned source. Other call sites are getting the same rewrite: the share-device-info activity now calls the method through Single.

The two EMPTY slots simply disappear, so the DefaultCallbacks import may become unused; that still needs a look. The wrapper imports go away, and ViewFinder now comes from the views package, matching the other files. ShareDeviceCallback and UnbindClickListener must implement Consumer and Action respectively, so that needs confirming. A test should check that the progress callback fires on subscribe and that the unbind action runs on both success and error. It should also check that disposal on destroy still works.